MainCanvas.readResource opens a resource stream to read a file's contents but never closes it. Each call therefore leaks a stream handle. On constrained devices that can exhaust resources after repeated loads. The stream should always be released after reading, whether the read succeeds or fails.

Today readResource declares its DataInputStream inside the try block. It wraps getResourceAsStream(filePath), reads byte by byte into a StringBuffer until read returns -1, and returns the buffer. Any exception is caught and its stack trace printed. Nothing ever calls close, on success or on error. Adding a close at the end of the try would still leak when read throws partway, so the close belongs in a finally block. That means hoisting the variable out of the try and initialising it to null.

The finally block also has to cope with in being null. That happens when getResourceAsStream throws before the assignment. I wrap close in its own try and ignore any exception, which covers both that null case and close failures, so the method keeps its current behaviour of printing and returning whatever content was gathered. A test should check that full contents still come back and that a missing path still yields an empty string without throwing.